The voltage-divider editor (PrinoTorReqFragment) still talks to the dialogs the old way. It imports them from the `dialogs` package, opens them with `init`, and compares the result against a plain `OK`. The dialog classes now live in the `dialog` package with a shared base. There they are opened with `setup` and report `RESULT_OK`, `RESULT_CANCEL` or `RESULT_SECOND_BUTTON`. The other screens already use that API, so this fragment no longer compiles against it. Editing R1, R2, Vin and Vo should behave exactly as before: the value is applied only on OK, and the chosen unknown is recomputed.

This fragment has four edit methods: editR1, editR2, editVin and editVout. Each one creates a ValueDialog or a VoltageInputDialog and calls `init(getActivity(), getActivity(), title, currentValue)`. It then calls show and sets a callback afterwards. On OK the callback writes `dlg.getValue()` into the divider and recomputes the unknown (applyType, in every case except editR1, whose tail I still need to confirm). The dialogs now come from the `dialog` package. ValueDialog extends BaseDialog and offers `setup` with a four-argument overload that passes -1 as the index. The result codes are BaseDialog constants: RESULT_CANCEL is 0, RESULT_OK is 1 and RESULT_SECOND_BUTTON is 2. Neither `init` nor `OK` exists anymore, so every call site here breaks.

The fix is mechanical. I switch both imports to `dialog.*`, use `setup` with the same four arguments, and compare against `ValueDialog.RESULT_OK` and `VoltageInputDialog.RESULT_OK`. I could move to the five-argument setup with an index and read it back through getIndex, as the series-resistor screen does for list rows. That buys nothing here, because each method edits one fixed field, so the four-argument overload fits. Comparing against the subclass name keeps the code readable. The constant is inherited from BaseDialog anyway, so it resolves to the same value.

Setting the callback after show() stays correct. BaseDialog documents that the callback is read only when a button is pressed, and report does nothing if the callback is null. Cancel now reports RESULT_CANCEL, which the `id == RESULT_OK` guard already ignores, so a cancelled dialog leaves the divider untouched. I assume VoltageInputDialog has a matching four-argument setup and a getValue method, as ValueDialog does. I still need to check its signature. Other classes that reference the old `dialogs` package or call `init` need the same treatment. PrinoTorCompFragment's SaveDialog use is one of them, and is being switched alongside this one.

A test should open each of the four edits, enter a value and press OK. It should then check that the divider field changes and that the recomputed unknown and button labels update. Pressing Cancel should leave every value unchanged. For ValueDialog, the prefilled text and the unit selection should round-trip. A value of 4700 should show 4.7 in kΩ, and OK without edits should return 4700.